The pull-to-refresh listener classes implement single-letter interfaces (`j`, `l`) and override methods named `a()`, which makes them unreadable and fragile. They should use the library's descriptive nested listener interfaces and method names, so readers can tell what each callback does.

Right now GetLocationRefreshListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. From its body, which searches POIs from `currentPoint` when it is non-null, it acts as a "last item visible" hook for loading more results. The name `j` tells a reader nothing. I'm switching it to implement `PullToRefreshBase.OnLastItemVisibleListener` and renaming the override to `onLastItemVisible()`. The null check on `currentPoint` and the `searchPois` call stay exactly as they are, so behaviour doesn't change.

This can't be a local rename. Every other class implementing `j` or `l` has to move to the nested `OnLastItemVisibleListener` or `OnRefreshListener` in the same change. Otherwise `@Override` fails to compile, or the method stops overriding the callback the library actually calls. I still need to check that the library really declares those nested interfaces with the signatures `onLastItemVisible()` and `onRefresh(PullToRefreshBase)`. A test should confirm that reaching the last list item still triggers a search when `currentPoint` is set, and does nothing when it is null.